On the Partner Preferences screen, the income preference does not read as a range. Each stored value gets its own per-value lookup and the results are joined with commas, so "100000" and "500000" do not come out as one range. The row should show "Income: 100000 to 500000", and it should keep showing the range correctly after the member picks new bounds and applies them.

Right now PartnerPreferenceFragment builds each row by mapping every value through repository.getDisplayValue and joining the results with ", ". That suits multi-select fields like marital status. Income is different: it is a pair of bounds, from and to, and treating each bound as a separate option loses the range. The fragment also loads its preferences through its own GET call, while search already has a way of presenting income. So I'll route INCOME through component.search.ppIncomeDisplayValue and keep every other key on the existing per-value lookup. I'll also load through component.partnerPreference.load(), so both screens draw from the same source and the local Saved type and GET endpoint can go.

The test should seed an INCOME preference with the two bounds and check that the first row reads "Income: 100000 to 500000". It should then open the range picker, enter 200000 and 900000, press apply, and check that the row reads "Income: 200000 to 900000". That proves the display mapper also handles values written back by the selection screen. The code that returns from the selection screen keeps the existing list when it isn't empty, so that path should keep working.